The subscribers that deliver request results call the shared result check in two different ways: some call it on the manager instance, one calls a static form. Their common base class is also poorly named. Every subscriber, including this invite-code one, should use one consistently named base class and one response-check call, so new subscribers have a single pattern to follow.

Right now DataEventSubscriber extends RequestManager.BaseSubscriber<Data>. In onNext it calls manager.checkResult(data, manager.inviteCodeCallback) and returns early if that is true. Otherwise it calls showData only when inviteCodeCallback is non-null. Most sibling subscribers use the same instance call. HrListSubscriber instead calls a static RequestManager.checkResult(presenter, hr, ...), so there are two calling shapes for the same check. I am settling on the static form, with the manager passed explicitly as the first argument, and giving it a clearer name alongside a clearer name for the base observer class. The manager is already a required argument in one place, so this avoids keeping two overloads.

The behaviour in this file must not change. The callback is still read from the manager when the result arrives, it is passed to the check even when null, and a null callback still means nothing is shown. RequestManager itself has to provide the renamed nested class and the static method. Every other subscriber needs the same switch, or the build breaks. Tests should pin three cases: the check returning true stops delivery, a cleared callback drops the result, and a set callback receives showData.